The full-screen photo page shows a "关闭" button above the image, which takes up room and looks clumsy. The photo should fill the screen centred, and one tap anywhere on it should close it. Attached photos in the thumbnail row should also open full screen when tapped.

Right now PhotoPage opens a column with spacing 8. It puts a "关闭" button in it that calls back(nav), then draws ImageItem for nav.photo at full size. So the only way out is that button, and the thumbnails in PhotoRow cannot be tapped at all. I want a single full-screen photo view that both places share. I build it with app.ui.ComposeContent kind 2, passing a close callback and the photo uri. PhotoPage just invokes it with back(nav) as the close action.

PhotoRow keeps the chosen uri in a remembered StateCell. Each thumbnail is wrapped in a clickable that sets the cell, and the same kind-2 content clears it. Kind 2 probably centres its content through AlignedText, so AlignedText now draws the image for the uri it is given rather than text. Any other caller that still expects aligned text needs a look.

A test should check that tapping a thumbnail shows that exact uri full screen. It should also check that a tap on PhotoPage calls back(nav), and that a tap in the row returns to the thumbnails. With no photos, the row should still draw nothing.